Several boss and game classes play sound effects through a call named showDialog, and they claim rewards through the viewport. FrameTable also uses single-letter frame sets such as g and c. These names are misleading. A reader who sees showDialog(Sounds.HEAD_DOWN) expects a dialog to open, when it only plays a sound. Reward claiming has nothing to do with the viewport. The code should say plainly what each call does, so that a sound plays a sound, rewards come from the reward manager, and frame tables have descriptive names. Game behaviour must stay exactly the same.

In FreezeTimer, every audio cue goes through game.showDialog with a Sounds constant. That covers the airdrop warning, HEAD_DOWN when state 0 advances, HEAD_LANSER when state 4 advances, and BOSS_UNDERATTACK on each accepted hit. When the last hit lands, the kill and laser-kill rewards are claimed through game.getViewport().claimReward with slots 0 and 1. The explosion then starts with FrameTable.g. None of these calls is wrong in what it does, but the names hide the intent. Nothing here opens a dialog, and the viewport probably only forwards to reward logic that lives elsewhere.

I want to fix the names at the source, not leave helper wrappers or comments in this class. The game's sound entry point becomes playSound, and callers reach a reward manager directly. The table g becomes explosionFrames, and c, which Traveler uses for its face sheet, becomes flameFrames. These renames touch every caller, so NoteLane, Traveler and ActionFilter all need the same edits, including ActionFilter's hit-sound path. In NoteLane the geometry reads Layout.slotX for vertical values such as velocityY, startY and posY. That should read slotY, and since it is also a rename it has to be updated in the same pass. The game class, FrameTable, Layout and the reward manager accessor change as well, and any other user of showDialog or getViewport().claimReward still needs a look.

The order of operations must stay as it is. The sound plays before hittable is cleared and hitsLeft is decremented. The killPending and laserKillPending guards still decide whether a reward is claimed at all. A test should check that a defeating hit claims slot 0 only when killPending is set, and slot 1 only when the laser is out. It should also check that the state 0 and state 4 transitions each trigger exactly one sound with the same constants as before.